The summary fields on the sales history screen have names that do not match what they display. totalSalesText shows the sale count, countText shows revenue, totalExpensesText shows the profit line and totalProfitText shows the expenses line. A comment in the summary updater has to warn readers about the swap. This makes the screen and its tests hard to read and easy to break. Each field should be named after what it actually shows, and the tests should refer to the correctly named fields, with no change in behaviour.

In SalesHistoryActivity, four summary TextViews are bound to view ids, and their names do not match their contents. totalSalesText, bound to 2131449840, gets "N sale(s)". countText, bound to 2131449842, gets the formatted revenue. totalExpensesText, bound to 2131449843, gets the "+/– profit" line and the profit colour. totalProfitText, bound to 2131449841, gets the "– … expenses" line and is hidden unless expenses are above zero. SalesSummaryUpdater carries a comment explaining that profit and expenses are crossed. That comment is the clearest sign the names are wrong.

I would rather rename the fields than change which view ids they bind to. Swapping the ids would move text between views and could change the layout, and the current tests already check the rendered text through R.id.history_revenue, history_profit_line and history_expense_line. So I keep every findViewById id the same and give the fields new names: saleCountText, revenueText, profitText and expensesText. After that the explanatory comment in the updater is no longer needed. Everything that behaves at runtime stays the same. This includes the singular rule for a count of exactly 1, the en-dash magnitude for a loss, and hiding the expenses line at zero.

The tests still refer to the old names. The open helper waits on totalSalesText being non-empty, and several assertions read "3 sales" or "1 sale" from it. All of these need to point at saleCountText instead. The assertions on revenue, profit and expense text read the views by id, so they should pass unchanged, and that is what shows the rename kept the bindings intact. Other code that uses the public fields probably exists and still needs a look.